Stored purchase orders that the verify server never finished with are not sent again anywhere. A background checker is being added to retry them. It needs to see the same in-flight orders the verify helper keeps, so it can skip any order the helper is still handling. Today the helper keeps its own purchase type, with the send time held in a field named differently from the request's `localTime`. It also reads its logging and settings from a separate holder. The helper should use the shared order model and settings so both paths agree on every order, with no change in behaviour.

Today `updateOrderState` looks up the order in its concurrent map by token and casts it to `PurchaseDetails`. It parses that object's `orderTime` with `dateFormat` and compares the elapsed time, plus 3000 ms of slack, against `ConsumeFlags.maxVerifyTime`. When the window has passed, it sets `responseState` to 200 and `purchaseState` to 2, and sets `verifyResult` when the product type is "inapp" and `ConsumeFlags.enableInapp` is on. Then it drops the order from `orders` by `purchaseToken`. Logging goes through `ConsumeFlags.log` with the "SDK_Sample_VerifyHelper" tag.

The new checker builds an `OrderRecord` from a stored row and skips it if `PurchaseVerifyHelper.instance.orders` already holds its purchase token. That only works if both sides describe an order the same way. I could keep `PurchaseDetails` and convert between the two types, but then every field exists twice and the copies can drift. Instead I'll make the helper use `OrderRecord` directly. Its send-time field is `localTime`, documented as being in `PurchaseVerifyHelper.dateFormat`, which is the key the request body already uses. So `orderTime` becomes `localTime`. Logging and the `maxVerifyTime`/`enableInapp` settings move to `SdkLog`, which the checker already logs through, so there is one source for those values.

The logic itself stays as it is: the same 3-second slack, the same `<=` comparison, the same log tag. A couple of spots still need a look. If `localTime` is ever null, `parse` probably throws something other than `ParseException`, which the catch would not handle. The map lookup result is also used without a null check, and I should confirm whether that can happen now that two components touch orders.

Beyond this file, I still need to update the declared type of `orders`, everywhere that creates or reads `PurchaseDetails` and sets `orderTime`, and the remaining `ConsumeFlags` references. A test should cover the timeout path. With a record whose `localTime` is within the window, the order should stay and the not-max branch should run. With a record older than `maxVerifyTime`, `responseState` should be 200, `purchaseState` 2, and the token should be gone from `orders`, so the checker can take it up later.